The bike model only reports its lock status, so every screen that shows a bike has to work out for itself whether the user is riding it, has reserved it, is unlocking it, or cannot use it because it is being serviced. This logic is easy to get wrong and hard to keep consistent. The bike should carry its current order and give one client-side state built from the order and the lock. It should also provide the map marker icon for Bluetooth bikes versus normal bikes, and a bike-type label that is never null.

Right now Bike has the lock status, the isFaulty flag and the battery level. Its only derived answer is isLocked(), which counts both LockStatus.Locked and Locking as locked. Nothing on it knows about an order, so a ride or a reservation is invisible to anything that only holds a Bike. I'll give it an order field, a small updater that sets it, and a state getter with a fixed precedence. A confirmed order whose riding flag is set means DRIVING, and a pending order means RESERVING. Without such an order, a faulty bike is SERVICING. A lock that is Opening is SCANNING, a null lock status is DEFAULT, and otherwise isLocked() decides between LOCKED and UNLOCKED. I'm putting this on the model instead of in each view so that the home views and the map resolve a bike the same way. I'll probably need to confirm that Order.Item really exposes status and riding.

There are edge cases. A confirmed order that isn't riding falls through to the lock. Cancelled and completed orders are ignored, so a stale order doesn't leave the bike stuck. Faulty ranks below an active order, so a rider whose bike breaks mid-ride still sees DRIVING. The order is deliberately kept out of the parcel, and I'm documenting that because a parcelled Bike comes back with no order. There is also a request-side Order that extends Bike, so I have to be careful that the imports here resolve to the response Order.

For the icon, the only signal I have is the bike name, so a name containing 蓝牙 gets the Bluetooth marker and anything else, null included, gets the normal one. The type label returns the name, or an empty string when the name is null. Tests should fix the precedence (riding over faulty, pending over lock, confirmed-not-riding falling to the lock), cover a null lock status giving DEFAULT with no order, and check the null-name cases for both helpers.